The map-ready listener checks location permissions through an unclear helper, c.i.c.a_2.a, that readers can't easily recognise. The check should use the standard AndroidX permission API instead, consistent with the other handlers being updated, so the permission gate is readable and maintainable.

In MapReadyListener, on API 23 and above, the callback stores the map and then checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not PERMISSION_GRANTED. If so, it returns early, and no listener, adapter or timer gets set up. The check goes through c.i.c.a_2.a with App.instance. That name says nothing about what it does. The same helper is being replaced in AddressMapReadyCallback, LocationFetchRunnable, MyFirebaseMessagingService, ActPaymentNew and DispatchMenuUpdater. The calls there move to ContextCompat.checkSelfPermission, getColor and getDrawable.

I'll switch both calls to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. I'll keep the condition, the SDK gate, the && and the early return exactly as they are. I'm not changing the helper class itself, because the other files are moving off it anyway. A test should confirm that the early return still happens only when both permissions are denied, and that granting either one reaches setup. Other uses of the old helper probably remain elsewhere and still need a look.